The image-picker callback on the profile certificate screen, like its sibling upload callbacks, works through an interface and helpers whose names are single letters or short opaque codes. Nobody can tell from the code which method fires when a file is chosen, or what builds the request bodies or formats the size. The code should read clearly, with descriptive names, and behave exactly as it does today.

Today the class implements `r.b.a_2.b_2` through three methods, `a()`, `c()` and `b(File)`. The first two are empty. `b(File)` always calls `uploadImage` with a body built by `b.t.b_2.y1(file, 6)`. When `activity.uploadType == 1`, it also builds a body with `b.t.b_2.z1(file, "1")` and sends it to `driverLicenseOcr`, with a `DriverLicenseOcrSubscriber` that holds the file. It then calls `getAbsolutePath()` and `e.z.b.g.f.b_2.D(file.length())` and ignores both results. None of these names tells a reader what happens, so this callback is hard to maintain.

I'll point the class at the descriptive picker callback interface and rename the methods to begin, end and file-selected. The two body builders become the named JSON utility helpers, and the size call becomes the file-size formatter. One option is an adapter that keeps the old names and forwards to new ones. I don't want that, because it leaves two vocabularies side by side. The method names belong to the interface, so every implementer has to move in the same step: the driver licence, identity and driver base-info callbacks. Whatever invokes the picker callback also needs a look so it calls the new names.

The behaviour has to stay exactly as it is. That means the type argument `6`, the `"1"` part, the `uploadType == 1` condition, the subscriber wiring, and the calls whose results are discarded. A test should check three things. A selected file always triggers `uploadImage`. The OCR request goes out only when `uploadType` is 1, with the same file handed to the subscriber. The begin and end callbacks do nothing.